Several Compose card composables, including ElapsedTimeCard, set up their padded column using opaque names such as U.o_2, U.l_2.a, U.b_2.p and U.a_2.c. It is unclear what each one means, so the layout code is hard to read and review. These should become readable Compose types like Modifier and Alignment across all the cards, without changing how anything lays out.

Right now ElapsedTimeCard builds a padded modifier from U.l_2.a with padding 16. It builds a column measure policy with 12 spacing and the horizontal alignment U.b_2.p. Then it materializes the modifier through U.a_2.c with the composer before it emits the reusable node. From how they are used, these seem to be the modifier type, the empty Modifier companion, start alignment and materializeModifier. I plan to use Modifier, Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier, with imports for each. Everything else stays as it is: the padding, spacing, the argument 6, the compound key hash and local map reads, and node creation.

The same column setup appears in ResultCardContent, DnsStatusLambda, CardLambda, ItemContent, FindingsSection and ScanActionCard, so I'll change them together to keep them consistent. ScanActionCard also needs its expandFrom alignment renamed to Alignment.Bottom, typed as Alignment.Vertical, and I still need to check how its ternary maps. The risk is mapping a name to the wrong member, U.b_2.p in particular. A test or screenshot should confirm the cards still start-align and keep their padding and spacing.